In the campaign personal activity's search box, tapping the clear icon empties the text but the list keeps showing the filtered results until the user pulls to refresh or searches again. Afterward, searching with an empty field does nothing. Clearing a search should bring the full list back right away.

Right now the touch listener on mSearchEditText handles an ACTION_UP whose raw X falls within twice the right compound drawable's width from the view's right edge. It blanks the text, clears focus, and assigns mFilterString = "" directly. That skips filterInfo, so refreshLayout.autoRefresh() never runs and the old filtered rows stay on screen. It also puts the state out of step: mFilterString is now "", so a later empty search sees no difference, and filterInfo does not reload.

I'll route the clear through filterInfo(""). It already compares against mFilterString, updates it, and triggers autoRefresh only when the value changes. Calling autoRefresh by hand in the listener would duplicate that logic. Because of the equality check, tapping clear with no active search doesn't cause a pointless reload. I'll also update both comments, which describe the old non-reloading behaviour. A test should check two things: clearing after a non-empty search triggers one refresh with an empty filter, and clearing when the filter is already empty triggers none.